The label-plus-option include gives code access only to its label and its option. The inner container layout that holds them has an id but cannot be reached through the binding. Screens that reuse this include need to adjust that container directly, for example its visibility or click handling, without falling back to manual view lookups.

Right now IncludeLabelOptionBinding keeps a private rootView and exposes only `label` (a TextView) and `option` (a View). Its `bind` looks up those two children by id and throws a NullPointerException naming the first missing id. The layout now gives an inner ConstraintLayout the id `container`, so the binding should expose it. I'll add a public `container` field, pass it to the constructor between rootView and label, and look it up first inside the `missingId` block. That keeps the existing failure path: if the id is absent, the error names it like the others. The root view already is a ConstraintLayout, but it stays private, so exposing the child is the cleaner route, not publishing rootView.

The constructor signature changes. Any direct callers of it probably need updating; most code goes through `bind` or `inflate`, which still needs a look. A test should inflate the layout and check that `container` is non-null and distinct from the root. It should also check that binding a view lacking the `container` id throws with that id's resource name.